If the system re-creates the tabs activity partway through Action Plan setup, after the medication steps, the app should not crash. It should come back on the Action Plan tab at its start screen. The same holds for the Settings maximum keypad, which should return to Settings. Today, rotation or a killed process in these flows can lose the user's place or break the screen.

Several wizard fragments have only constructors that take arguments. These include ActionPlanMedSelectorFragment(boolean), ActionPlanZoneSelectorFragment(...meds), PEFZoneSetMaximum(listener) and DatePickerFragment(...). When the fragment manager restores its back stack, it re-instantiates fragments by reflection through a public no-argument constructor. Without one, that restore probably fails. Passing the medication lists and listeners through arguments or saved state would be a much larger rework. So I'll add empty public constructors and rely on the tab fragment clearing the back stack before any view is built. Then these bare instances are never shown and their null fields never matter. I still need to confirm that clearing actually runs early enough in the tab fragment.

For the test, I'll drive setup two steps in: tick Albuterol HFA, press Next, tick Fluticasone HFA, press Next. Then I'll recreate through a new AppHost.recreate helper that swaps the controller entry. The test should assert that "ASTHMA ACTION PLAN" is visible, meaning the tab's start. A matching Settings test opens the maximum keypad, recreates, and expects "Change PEF zone".